When a multipart request contains two parts with the same field name, calling cleanup() on the parsed request deletes only the temp file of the last part. The earlier part's disk file stays in the upload storage and accumulates over time. cleanup() should remove the files of every part that was received, whatever the field names.

Today the private constructor takes the parsed List<FileItem> and puts each item into itemMap keyed by getFieldName(). A repeated field name overwrites the earlier entry, so lookups see the last part, and that is fine. But cleanup() iterates itemMap.values(), so any part hidden by a later one with the same name never gets its DiskFileItem file deleted. I'll keep the full list as a field next to the map and have cleanup() walk the list instead. The map stays as it is, so lookup behaviour doesn't change. I could switch the map to hold a list per name, but that would touch every accessor for a cleanup-only problem.

For the null-items case the field defaults to an empty ArrayList, so cleanup() still does nothing. The existing check (not in memory and a DiskFileItem) stays. A test should post two disk-sized parts under "large" and assert after cleanup() that the storage directory is empty, not just that the later file is gone.